The item_program_routine binding, along with several sibling view bindings, looks up its child view IDs through a nested R.ViewIds class instead of the standard R.id that Android generates for layout IDs. These lookups should reference the regular resource IDs, so the bindings match the rest of the project's generated resources and keep resolving the right views as resources are regenerated. The bindings should keep their behaviour: the same views looked up in the same order, and the same missing-view reporting when a child is absent.

Today ItemProgramRoutineBinding imports com.calrevex.mealligram.R.ViewIds. Its bind method walks a labelled missingId block. For each field it assigns id from ViewIds, in the order arrow, auto_check, condition, detail, detail_divider, divider, duration, icon, title. It calls ViewBindings.findChildViewById and breaks out on the first null. The detail view is looked up as a plain View and wrapped with LayoutPlanDetailBinding.bind. The problem is only where the integer IDs come from. The Android convention is R.id, and the file already imports com.calrevex.mealligram.R, so the nested ViewIds import is an odd side path. It is unclear why it exists, and whether it is kept in step with R.id still needs a look.

The fix is to read every id from R.id and drop the ViewIds import. I won't add a local alias or a wrapper constant class. Another indirection would bring back the same mismatch, and plain R.id is what other bindings use. The sibling bindings need the same treatment: ItemProgramCourseBinding, ItemMyPlanBinding and ItemMyProgramPlanBinding have the same import. Several single-lookup bindings, such as ViewStatsCircleBinding and ItemSquarePhotoBinding, spell it R.ViewIds inline. After this, any remaining references to ViewIds elsewhere should probably be searched for, before deciding whether the class itself can go.

The lookup order and the break-out logic stay as they are, so the first missing ID is still the one reported. The included detail layout still fails inside LayoutPlanDetailBinding.bind with its own exception, before the later IDs are checked. A test should inflate item_program_routine and confirm every field binds to the view carrying the matching R.id. Removing one child, for example icon, should make bind report that R.id's resource name as missing.